The zone fragment still refers to the image loader's old method names and to the login checker in its old package. The image loading helper and the login utilities have been reorganised across the app, and new screens already use the updated calls. Until this fragment follows suit, it no longer builds against the reorganised helpers. The user avatar, the avatar shown after an upload and the title tab images should keep appearing exactly as they do today.

Right now the fragment imports LoginChecker from the util.account package. It calls three helpers on ImageLoaderUtil. In the user-info binding it uses loadUserImage for the avatar, right after updateLoginState and the user name. For each title tab string it uses load with LoadMode.DEFAULT on a fresh ImageView. In onUpdateImgSuc it uses loadResized with avatarSize for both width and height and LoadMode.PORTRAIT. Since the loader and the login utilities have been reorganised, these references now point at names and a package the fragment can no longer rely on.

I am moving the import to util.login and switching to displayUserAvatar, loadImageWithMode and displayResized. Each call keeps its arguments, their order and its LoadMode, so rendering should not change. I could instead keep the old names alive as thin aliases inside ImageLoaderUtil. That would leave two names for every operation and invite new code to pick the stale one, so I would rather update the callers. The new adapters and the merchandise fragment call displayImageWithMode, while this tab loop calls loadImageWithMode. I still need to confirm that the utility really exposes loadImageWithMode and that it behaves like the old load for DEFAULT.

Other callers of the old names and the old LoginChecker package probably exist elsewhere and need the same treatment. A search for them still has to be done. To test this, I need a clean build, then checks that the avatar shows after login, that an uploaded avatar appears at avatarSize by avatarSize in portrait mode, and that every title tab image still loads.